The AAP service tests never reach the hash-tree renewal itself. The Renewal action ends at its licence check, so nothing confirms that renewing the hash trees for redundancy 0 with SHA-512 actually changes the algorithm AAP reports. I want a test that covers this result, so the renewal step and the reported algorithm are checked against each other.

Going by the existing test comments, the Renewal action in AAP, like the policy upload, ends in a licence check, and without a ticket it answers with a failure status. So no test ever reaches what RenewalAction starts once that check is passed: a hash-tree renewal for a given redundancy and algorithm. I leave the licence path alone and call the same renewal directly inside the webapp. I fetch the ComponentConfigurator instance through server.inWebapp. From its algorithm configuration provider I get the Java identifiers for the SHA-512 OID, and I pass these, with redundancy 0 and the current date, to renewHashtree on the hashtree renewer. Then GetCurrentHashAlgorithm for redundance 0 has to answer with status code 0 and SHA-512's OID.

The renewal call probably needs the identifiers in exactly the form the provider returns, which is why I take them from getJavaIdentifiersByOID and don't build them by hand. The test changes server state, so later tests that depend on the current algorithm may need a look to make sure they don't rely on the earlier default.